The preferences facade that repositories receive is being renamed from PreferencesManager to AppPreferences. The factory that builds UserProfileRepository still asks for the old type, so the dependency graph breaks. It should request and pass the renamed facade while keeping its behaviour.

OwnerDatabaseFactoryC holds an a_2 provider for PreferencesManager and one for DriveDatabase. Its constructor, create and newInstance all name PreferencesManager, and newInstance passes the owner and db straight to UserProfileRepository. The facade produced by DriveComponentFactory is now typed as app.dalvinex.AppPreferences, so every consumer factory has to switch too. The sibling factories for SolutionsRepository, SleepRecordRepository, SettingsRepository and DayZeroReportRepository are being switched the same way. I only swap the type in the field, constructor, create and newInstance. The provider wrapper stays a_2 and the parameter names stay as they are, which matches those siblings. I am not moving this file to javax.inject.Provider. Only DriveComponentFactory and the new NonClearablePreferencesFactory use it, and changing this one too would widen the change.

One edge case matters. DriveComponentFactory also imports a different AppPreferences from app.preferences. I need to check that the unqualified name in this file resolves to the facade, probably through its package or imports, and not to that store. UserProfileRepository's constructor must also accept the renamed type. A test should build the factory through create and confirm that get() and newInstance hand the same facade instance to UserProfileRepository.